Several helpers in the shared utility class misbehave at the edges. A writer or reader that fails part-way is left open. On AIX, where the OS name starts with "aix", the system is not recognised as Unix, so the usual SUMO folder is not offered as the default types file. Asking for a relative path from a base with no parent, such as a filesystem root, silently gives an empty string. And closing the "file already exists, overwrite?" question overwrites the file as if Yes had been chosen. Each case should behave as the user would expect.

The file writers and the file reader here close their stream only on the success path. If an IOException is thrown after the stream is opened, the catch returns false or null and leaves the handle open. I want each catch block to try closing the stream and ignore a second failure, so the method still returns what it returns today. I need to check that fw and fr are declared and assigned before the try, so the close in the handler compiles and cannot hit a null stream. The same pattern applies to the bounding-box reader elsewhere.

isUnix tests "aix" with > 0 while the other two checks use >= 0. For "aix" itself the match is at index 0, so it fails. Making it >= 0 matches the other checks. A test should set os.name to "AIX" and expect the types file to default to the /usr/local SUMO path. With an unknown system it should fall back to the bare file name.

getRelativePath checks base.getParentFile() first and returns "" when it is null. So a root never contains anything, even a name below it, and a non-canonical base gets judged by its literal parent. I'll do the containment test first. A root like "/" already ends with the separator, so appending another would give "//" and the prefix would never match. I'll build the prefix only when the separator is missing and take the substring after the prefix rather than after bpath plus one. The parent check then moves below, using the canonical file. When a root does not contain the name, for example another drive, there is no relative path. Throwing IOException, which the method already declares, is better than returning "" that callers would read as a valid path. Callers probably need a look so they keep the absolute path when this is thrown. The types-file chooser test expects an outside file to keep its full path.

In the overwrite prompt, only NO_OPTION returns false today. So CLOSED_OPTION falls through and overwrites. Requiring YES_OPTION treats closing the dialog as No. The exit prompt in the frame needs the same care with CLOSED_OPTION.